When a celebration emote fails to load or times out, the celebration never plays, because the asset collection waits forever on that one emote. A missing emote should not block the whole celebration. It should run anyway with a default star image in that emote's place. If even that fallback fails, the fetch should fail rather than hang.

Today each emote is loaded through Glide into an RxBitmapTarget, with a timeout of EMOTE_LOAD_TIMEOUT_MILLI. The target only completes its bitmap Single when a load succeeds. Its own doc comment says a failed load, timeouts included, never completes it, so toList() waits on that target indefinitely. Any bad emote ID or slow network therefore stalls the celebration with no signal at all.

I'll fix this in two places. First, I chain an error request onto the emote load that loads R.drawable.ic_overlay_celeb_star as a bitmap, using fitCenter to match the main request. Glide then swaps in the default asset whenever the emote fails, and the celebration still runs. Second, I override onLoadFailed in RxBitmapTarget so it calls onError on the Single. That way, if the fallback also fails, toList() errors out instead of hanging. I also update the doc comment to match. Tests should cover three cases: a failing emote resolves to the star bitmap, a target whose load fails emits an error, and a normal load still succeeds.